On a system post page, pressing back while an embedded video is full screen should leave full screen and bring the post content back. Playing a second video full screen afterwards should show it. Today the state after leaving full screen is wrong, and the next video does not appear.

The post screen's web view hands full-screen video to its WebChromeClient through onShowCustomView. The activity appears to hide fl_all and put the video view into frame_full_video. Back handling probably does not route through onHideCustomView, or that path leaves the old custom view attached. So back leaves fl_all hidden or frame_full_video still visible. A later onShowCustomView may then be skipped because a custom view is still recorded, or it may fail to add the new view. This needs a look in the activity's chrome client and its onBackPressed.

I want onBackPressed to check for an active custom view first. It should run the same teardown that onHideCustomView uses: remove the view, clear the stored reference and callback, show fl_all again and set frame_full_video back to GONE. Sharing one teardown path keeps both exits the same. The test enters full screen, presses back, checks both visibilities, then shows a second view and asserts it is attached to the window.